The "more" button on an echo mall item calls onDetailClick, the same callback as the detail tap. The item's share-type taps (more, detail, secondary) should all report through one callback that says the item's model is being shared. Hosts then handle them in one place instead of guessing from detail or secondary clicks.

At present EchoMallItemMoreClickListener drops repeat taps but still tracks them. Otherwise, when itemView.listInterface is set, it passes itemView.echoMallModel to onDetailClick and then calls SensorsDataAutoTrackHelper.trackViewOnClick. The detail listener goes to the same onDetailClick, and the secondary listener goes to onSecondaryClick. The list interface is being reshaped around what happens to the model. The main item click becomes onModelClicked, which also takes the position. The action click becomes onModelSelected. The more, detail and secondary taps become onModelShared, which takes only the model. I am not keeping the old onDetailClick name, because "detail" would no longer describe what the more button does.

In this file I switch the call to onModelShared and update the class comment to match. The model stays read at click time, the null check on listInterface stays, and tracking still happens whether or not a listener exists. The interface itself and every implementer probably need the new method names, and I still need to look at them. A test should confirm that a more tap calls onModelShared once with the current model, that a repeat tap calls nothing but is still tracked, and that a null listInterface only tracks.